The admin list screens for the Taharat topics and for a single topic's items keep their database listener running after the screen is stopped. Each return to the screen adds another listener, so the app keeps receiving updates for screens nobody is viewing. A stopped screen should stop listening. When it becomes visible again, it should listen once more and show current data, including changes made while it was stopped.

Right now both Home_Fragment_Admin and Taharat_List_Admin call databaseReference.addValueEventListener in onStart with an anonymous listener and never keep a reference to it. Nothing removes it, so every stop/start cycle stacks another live listener on "Taharat" or on the topic's child. Each one clears and rebuilds courseList and resets the adapter. I want to store the listener that addValueEventListener returns in a field and remove it in onStop. That pairs with onStart, and onStart already re-adds the listener, so a restart picks up fresh data without extra work. I'm choosing onStop over onPause or onDestroy because it mirrors the existing onStart registration. While I'm in these files, I also want onCancelled to show a Toast instead of doing nothing, and the error MediaPlayer in the add dialog should be released when the dialog is dismissed.

The test needs to cover both screens. Build each one, let it settle, then pause and stop it. Push a Model under the matching path ("Taharat" or "Taharat List/topic"), and assert the adapter count stays at 0. After restart and resume, the count should be 1. That pins down both the removal and the re-registration.